The growing-record list in this fragment shows duplicated entries. When a type 7 refresh event arrives, the current page is fetched again and appended to what is already there, so items repeat. Load-more moves the page counter forward even when the request fails or returns nothing, so later pages get skipped. A pull-to-refresh can also leave stale rows on screen for a moment. The fragment can also subscribe to events twice if its view is set up again. The list should always show each record exactly once, in order.

Right now `initView` registers with EventBus with no check. If the view is rebuilt, it can probably register twice and receive every event twice. `onEventRefresh` handles type 7 by calling `getYBList` with the current `page`. The success path always calls `adapter.addData`, and only `onRefresh` clears the list, so the same page gets appended again. `onLoadMore` increments `page` before the request, which means a failed or empty response still moves the counter on. `onRefresh` clears `adapter.getData()` but never tells the adapter, so the RecyclerView keeps drawing old rows until the next insert.

I'll guard registration with `isRegistered`. For type 7 I'll call `refreshLayout.autoRefresh()` and not add another code path for a full reload. That goes through `onRefresh`, which already resets to page 1 and clears the list, and it also shows the header animation. For paging, `onLoadMore` will request `page + 1`, and the callback will store the page number only after data has actually been appended. That callback also runs for the page-1 refresh, so the number it stores has to be the one the request was made with. I also need to check that the unregister in the teardown still pairs correctly with the guarded register. After clearing in `onRefresh` I'll call `notifyDataSetChanged`.

A test should cover three cases. Sending a type 7 event twice should leave a single copy of page 1. A failed load-more followed by a successful retry should fetch the same next page. Pull-to-refresh should empty the visible list before any new items arrive.